The list adapters, MessageAdapter2 among them, mark their constructor and onCreateViewHolder parameters and return values with nullness annotations whose names are unreadable. Neither a reader nor the IDE can tell what they mean. Replace them with the standard non-null annotations from AndroidX and JetBrains, so that the nullness contract is plain and tools can check it. Behaviour must not change.

In MessageAdapter2 the constructor's Context and onCreateViewHolder's parent and return value carry a pair of annotations: b.b.n0, and a fully qualified m.e.a.e_2. They sit exactly where androidx's @NonNull and JetBrains' @NotNull usually go on a RecyclerView adapter. So I read them as those two, and I swap each one for its named counterpart in the same place. Import androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Keep both annotations, not just one, so Lint and Kotlin callers see the same non-null contract as before. The m.e.a.e_2 form is written fully qualified here, probably because the bare name e_2 is already taken by the holder type e_2<?>.e_3. With @NotNull that clash goes away.

The other adapters need the same treatment: PetApplyAdapter, MessageAdapter3, TabAdapter, EmojiAdapter, FriendAdapter, CityNameAdapter, AreaAdapter and more. TabAdapter also uses b.b.p0 on a field and a setter, and that becomes @Nullable. Annotations don't change what runs, so no new test is needed. The check is that the build still compiles, and that every old annotation import is gone across the project.